OverlayIcon's point field, and the matching fields in the indoor building protos, refer to PointProto as a member nested inside Point. They should refer to PointProto as a standalone top-level type. That keeps these message classes consistent with how the point proto is laid out and lets them resolve against it.

Right now OverlayIcon imports Point from com.google.geostore.base.proto.proto2api and declares its presence-checked field b as Point.PointProto. The same pattern appears in IndoorBuildingProto, both the proto2api one and the nano one, where the field is named b and anchor respectively. The point message is probably meant to be reached as its own top-level class, Point$PointProto, and not through a nested member of Point. A reference through Point. therefore probably fails to resolve. I'll switch the import to Point$PointProto and retype field b. The annotations ProtoField and ProtoPresenceCheckedField stay on the field as they are.

Other references to Point inside OverlayIcon still need a look, such as the builder, the accessors and any default-instance code. Any that use the nested form need the same treatment. In the nano IndoorBuildingProto the plain Point import stays alongside the new one, and the construction in the parse loop also changes to new Point$PointProto(). Further files probably need the same change. A test should check that OverlayIcon still parses and serializes field b with presence tracked, round-tripping a set point and an absent point.